In the date extension helpers, formatDate and toMillis name their parameter date0, and formatDate keeps its result in date1. These names say nothing about what the values are. They should read clearly, and behaviour must stay exactly the same.

Today formatDate takes a Date called date0 and checks it is not null under the "<this>" label. It passes it to DateFormats.format and stores the text in date1. It then checks that value under the "format(this)" label and returns it. toMillis checks date0 the same way and returns getTime(). The numbered names are unclear, and calling a String date1 is misleading next to a Date parameter. I am renaming the parameter to date and the formatted string to formatted. This matches the cleanup going on in other classes, where names like str and map0 become method or purchasesById.

This is a rename only. Both method signatures keep the same types, and the null-check label strings stay exactly as they are, so any messages that quote them do not change. Parameter names are not part of Java call sites, so callers probably need no edits. No new test is needed. Existing tests should still show that formatDate returns the DateFormats output and toMillis equals getTime.